Several files import Material Dialogs' `MaterialDialog` under an alias. Some use `AlertDialog`, which is easy to mistake for Android's own `AlertDialog`, and others use the meaningless `c`. Each file should refer to the type by its real name so readers can tell which dialog library is involved.

In this file, `SignInWorkObserverSyncAction` implements a function type over `com.afollestad.materialdialogs.MaterialDialog` and calls `observer.fragment.syncConsumers()` to retry the sync from an error dialog. The type is imported as `AlertDialog`, so the class signature and `invoke` parameter appear to take a platform or AppCompat dialog. That misleads anyone wiring it up. The same alias problem shows up in `SignInFragment`. `CancelPreOrderHandler`, `ArticleFragment` and `OtherFragment` use the opaque `c` instead.

My fix is to drop the alias and use `MaterialDialog` directly in the import, the supertype `(MaterialDialog) -> Unit` and the `invoke` parameter. I considered keeping a single shared alias, but the class name itself is already clear. The runtime type does not change, so callers that pass these actions as `onClick: ((MaterialDialog) -> Unit)?` keep compiling. I still need to check each touched file for a real `android.app.AlertDialog` or AppCompat import that could clash. No behaviour changes, so a successful build is the check that matters.